The action-mode callback for the daily transaction list (copy to another date, change date, edit, categorize, delete) no longer fits the rest of the app. It still calls unclear short method names on the action mode, dialogs, pickers and Kotlin helpers. It also uses transaction accessors and date helpers that the model and theme code no longer offer under those names. The class should build against the current APIs and read plainly. Copying records to a picked date must keep working: duplicates are listed for confirmation, transfer pairs stay linked, and the picked calendar day is preserved.

Right now the callback leans on names that say nothing. It calls `mode.c()` to end the action mode, `mode.r(...)` to set the selection count as the title, `picker.n2`/`picker.h2` on the date picker and `sheet.h2` on the entry sheet. The duplicate-warning dialog is built through an `h8.b_2` builder with `i`, `d`, `p`, `l` and `a`. It calls `StringsKt.e` and `CollectionsKt.i0` for trimming and list copies, and `correctAmount$default` with a hand-built bitmask. The overridden `c(ActionMode, Menu)` is the prepare hook, but nothing in its name says so. Anyone reading `importRecords` or `onActionItemClicked` has to guess what each call does.

The second problem is drift. The rest of the project now reads transactions through `getTransactionId`/`setTransactionId`; the new `DeleteDialogHelper` already collects ids that way. The theme and date utilities now live in `app.category2.ThemeColors` rather than `util.ColorResolver`. This class still calls `setId`, `getId`, `getTransferFlag` and `getLinkKey`/`setLinkKey`, plus `ColorResolver.companion.fromUtc`/`toDate`. So I am moving it onto the current names: `getOtherBankIndicator` for the "y"/"n" transfer flag, and `getToAccount`/`setToAccount` for the link between a transfer and its twin. I am not adding shims or aliases on the model. The other callers shown are migrating to the new names as well, so keeping old names alive would just leave two vocabularies.

For the framework calls I am using the public APIs directly. The action mode gets `finish`, `setTitle` and `onPrepareActionMode`. The duplicate warning becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The picker uses `addOnPositiveButtonClickListener` and `show`, and the entry sheet uses `show`. The Kotlin helpers become `StringsKt.trimIndent` and `CollectionsKt.toList`. This matches how the other migrated files now read, such as the account editor's `show(getSupportFragmentManager(), dialog.getTag())`. Switching `correctAmount$default` to `correctAmount(s.getAmount())` only works if the Kotlin side exposes a single-argument form to Java. That still needs a look before I rely on it. The entry sheet's listener setter becomes `setDataUpdatedCallback`; I need to confirm it still takes a `ToggleListener`.

Behaviour has to stay put in a few places. Copying must reset the transaction id to -1 so the insert creates a new row and does not clash with the source. Ordering in `partitionRecords` matters. Non-transfers come first, then flagged other-bank transfers. Incoming transfers then take their twin's `toAccount`, and outgoing ones push theirs onto the twin, which is matched in the result list by `getTransactionId`. If the flag or link accessors are mapped wrongly, the twin lookup silently breaks the pairing. Categories can be null, and those checks still fall back to -1L.

The date picker is the subtle edge. The selection is seeded with `addTimeZoneOffset(date)`, and the picked millis come back through `removeTimeZoneOffset(it)`. Those replace `fromUtc` and `toDate`. The direction must stay the same, or users east or west of UTC will see records land on the neighbouring day. `changeDate` still goes through `DeleteDialogHelper` with the items, callback and date, which matches its current signature.

A test should copy a mixed selection to a picked date and check several things. New rows are inserted with fresh ids. Existing duplicates are held back and listed in a non-cancelable dialog, and confirming saves them. Transfer pairs keep matching `toAccount` values. The day the user picks is the day stored, with the device in a non-UTC zone. Ending or clearing the selection should close the action mode, and the title should track the selected count.